The first skill's tick procedure works, but it is hard to read and maintain. Every write to the entity's persistent data (the animation flag, the tick counter, the stored yaw, pitch and origin, the damage, range and knockback values, and the end-of-skill reset) sits in its own block with a temporary variable and a redundant cast. The sound lookups and the loop bound also carry casts that do nothing. I want the procedure tidied so each value is set in one plain statement. Gameplay must stay exactly the same: timing, sound, particles, damage and the reset at the end.

On every call the procedure sets SHIROHIGE_animation to 1 and increments the time counter. When time reaches exactly 20 it plays the hibi sound: through func_184133_a on the server side, otherwise through func_184134_a. It also stores the yaw and pitch in radians, each offset by 90 degrees, plus the entity's current x, y and z as the attack origin. While time is strictly between 20 and 40 it adds 5 to time2, sets dis to time2 minus 5, and loops five times. In each pass it computes a point from the stored angles and origin, spawns particles there on a ServerWorld, writes Damage 9, Range 6 and knockback 3, and calls the damage procedure with a dependency map. At time 40 it zeroes time2, skill, time and SHIROHIGE_animation and removes the skill potion effect.

Nothing here is broken. The problem is noise. Each persistent-data write sits in a scoped block that declares a double _setval, casts a literal or expression to double, and passes it to func_74780_a. That pattern takes up most of the method and hides the actual timeline of the attack. The sound calls cast the registry result to net.minecraft.util.SoundEvent with its full name, and the loop bound is written as (int) (5).

My plan is to collapse every block into a single func_74780_a call with the value inline. That setter takes a double, so passing the int literals 1, 0, 9, 6 and 3 widens them to the same double values the casts produced. For the angles, field_70177_z and field_70125_A are floats. Adding the int 90 gives the same float as adding (float) 90, and Math.toRadians still receives that value widened to double, so the stored radians do not change. The position getters already return doubles. I will drop the SoundEvent cast because ForgeRegistries.SOUND_EVENTS.getValue probably already returns that type, and I will confirm it compiles. Once the cast is gone, the SoundEvent import looks unused; I still need to check the rest of the file before deleting it. The loop bound becomes a plain 5. I considered pulling entity.getPersistentData() into a local variable, but I will leave those calls as they are to keep this step small and close to the existing code.

The part that needs care is the order of operations. time must still be incremented before the comparisons with 20 and 40. time2 must still be incremented before dis is derived from it, so the first pass uses a distance of 0. The three values passed to the damage procedure must still be written inside the loop before each call, because that procedure probably reads them back from persistent data. I will keep every write in its current position. The dependency map construction, the particle spawn, and the potion removal at the end stay exactly as they are.

No other file needs to change. The damage procedure's inputs and the persistent-data keys stay identical, so anything else that reads those keys, probably the animation handling, should see the same values.

A test should run the procedure for 40 ticks on a server world and pin down the persistent data at each stage. At tick 20, yaw and pitch should equal the radians of the rotation plus 90, and x_pos, y_pos and z_pos should equal the entity's position. During ticks 21 through 39, time2 should grow by 5 each tick, with five damage calls per tick seeing Damage 9, Range 6 and knockback 3. At tick 40, time2, skill, time and SHIROHIGE_animation should all be back to 0 and the skill effect gone. The sound should play exactly once, at tick 20.